The FFSD controller block entity's constructor passes its registered type through a raw BlockEntityType cast. The cast adds nothing and gives an unchecked/raw-type warning. The same kind of redundant cast appears elsewhere in the mod. The constructor should hand the registry value to the superclass directly, with the same behaviour.

Right now FFSD_Controller_BlockEntity's constructor calls super with (BlockEntityType) BlockEntity_Registry.BE_FFSD_CONTROLLER.get(). That turns a typed registry value into a raw BlockEntityType. The registry entry is probably already declared with a suitable generic type, so the cast only causes a raw-type warning. Once the cast goes, the BlockEntityType import has no other user in this file, so I remove it too. Otherwise I'd just trade one warning for an unused-import warning.

I am doing this together with the matching cleanups in other files. Those are the MenuType and Block casts in FFSD_Controller_Menu, the menu casts around m_6262_() in the controller screens, and the numeric casts in NVL_GUI_StringList. A compile check will catch any case where the cast was actually needed. It should also show whether the generic type of BE_FFSD_CONTROLLER really matches what FFD_Controller_Block_Entity_Abs expects. Nothing at runtime changes. A test should only confirm that the block entity still constructs and registers as before.